The confirm action component does not compile. Its preview Row uses an arrangement that does not exist. The title text sets a font weight that is not a valid FontWeight value. It also still refers to a typography import and colour names that the design theme no longer provides. The component should build again and show the same thing as before: a white card with a rounded shape and a shadow, a centred bold title, and evenly spaced CTAs in the preview.

The preview lays out the action CTAs in a Row whose horizontalArrangement is `Arrangement.l`. That is not a real arrangement. The title Text has a similar problem: it uses `fontWeight = FontWeight.F`, which does not resolve. These look like broken placeholders. Where I can judge intent, I am replacing them with what the layout clearly wants. The Row gets `Arrangement.SpaceEvenly`, so the CTAs share the width. The title gets `FontWeight.Bold`. Other composables in the project are being fixed toward Bold and Normal in the same way.

The styling references also need moving to the current theme. The shadow's ambient and spot colours become `DsColor.shadowStandard`. The card background becomes `DsColor.white`. The text style is taken from `OneAppTypographyM3.displayMedium` and no longer from the loose `displayMedium` import under `theme.material3`. The text colour becomes `ColorPalette.contentPrimary` in place of `textPrimary`. ColorPalette is still used for that one colour, so its import stays next to the new `DsColor` and `m3.OneAppTypographyM3` imports.

I want these to be the actual current theme members, not more guesses. So I should check that `shadowStandard`, `white` and `contentPrimary` exist with the expected values. The padding, the 8.dp rounded shape, the 12.dp elevation, the click handling and the text alignment stay as they are. A screenshot or preview test should pin down the evenly spaced row, the bold centred label and the white card with its shadow. At minimum, a compile of this module confirms the references resolve.